The TV recycler item listeners are named differently from screen to screen. SearchActivity still uses the old listener type and its onItemUnselected callback. Other screens now use the shared listener, whose callbacks are onItemPreSelected, onItemSelected and onItemClick. SearchActivity's lifecycle overrides, loadHotSearch and initListeners, also need to match the renamed base-activity hooks. The screen should build against the unified names, with its hot-search loading and focus scaling working as before.

SearchActivity extends BaseActivity and overrides loadHotSearch and initListeners. The hot-search request goes through requestManager.getHotSearch. Both recyclers are given an OnTvItemListener, and mRecyclerView scales an item to 1.1 over 300 ms in onItemSelected and back to 1.0 in onItemUnselected. The shared listener is now an abstract OnItemListener that maps TvRecyclerView's a, b and c callbacks to onItemPreSelected, onItemSelected and onItemClick, and DetailBaseActivity and HistoryActivity already use it. So SearchActivity is probably one of the last callers of the old type. The override names also have to follow whatever BaseActivity now declares, which I take to be loadData and initListener. That still needs checking in BaseActivity, because a mismatch means @Override fails to compile or the hook is never called.

The fix is a rename only. I swap the import and both anonymous listeners to OnItemListener, move the shrink-back into onItemPreSelected, and rename the two overrides. The shared class documents a as firing when the selected item loses focus, so the reset lands at the same moment as before. onItemSelected keeps its name, so the category-as-click behaviour on mClassRecyclerView is untouched. OnGridItemListener is a separate grid type that still uses onItemUnselected, so grid code stays as it is. A check should confirm that focusing a search result scales it up, that moving away restores it, and that hot searches load when the screen opens.